The path search that decides whether a selected ball can reach a target cell is hard to read because its names mislead. The two work arrays are named as if they were a queue, but they are used as a last-in, first-out stack. The method's parameters are named after the cursor, but they are the target cell's x and y. The two bounds are named width and height, but they hold the last valid index. I want names that match what each value is, so the search can be checked and maintained without mistakes. Game behaviour must stay exactly the same.

Right now `hasPath` takes two bytes named `cellUnderCursor` and `cursor`. It uses the first as a column and the second as a row. It seeds a work list with up to four in-bounds neighbours of that cell and then loops. Each time it pops the newest entry via `stackTop--`, and when a cell is empty it marks it in `visited` and pushes that cell's in-bounds neighbours. The work list lives in two fields, `queueX` and `queueY`. They are allocated at `8 * cellCount`, and the comment next to that allocation already argues the size in terms of a stack. The field's own doc comment also says "Work stack". So the names contradict both the comments and the access pattern.

The problem is naming only. The parameters hide the fact that the method works on a target coordinate pair. Someone reading a call site could easily pass the arguments in the wrong order without noticing. `gameWidth` and `gameHeight` are set to `gameProps[4] - 1` and `gameProps[5] - 1`. The checks then use strict `<` against them, which is correct only because they are last indices, not sizes. Calling them widths invites an "off by one" fix that would break the bounds. I will rename them to `targetX`/`targetY`, `lastX`/`lastY`, and `stackX`/`stackY`.

The names also suggest another option: make the structure a real queue and do a breadth-first search, so it matches `queueX`/`queueY`. I am not doing that. The method only answers whether a path exists, so visiting order does not matter. The existing capacity argument (each empty cell expanded once, at most four pushes each) is written for the stack. A circular queue would need its own bound reasoning and index wrap logic. That would change behaviour and risk, and all I want is clarity. Fitting the names to the code is the smaller and more honest change.

Every comparison, cast and index must stay exactly as it is. The `(byte)` casts on `targetX + 1` and similar stay. The visited index still uses `gameProps[4]` as the row stride, not `lastX`, and I must not change that by accident while renaming. The `-88` sentinel initialisation of `currentUnitX`/`currentUnitY` stays. The catch-all exception handling that reports and returns no path is untouched. The comment's constraint that coordinates must fit in a byte still holds.

The fields have no access modifier, so other classes in the same package could read `queueX` or `queueY`. Before renaming I need to search the package for those names and update any uses. Renaming parameters does not affect callers, since Java passes by position. Still, this is a good moment to look at each `hasPath` call and confirm it passes the column first and the row second, as the new names now claim. If a caller turns out to pass them the other way, that is a separate bug to raise, not something to fold in silently.

A test should fix the method's results so the rename is shown to be behaviour-neutral. Useful cases: a target in each corner and on each edge, which exercise the `lastX`/`lastY` bounds and the `> 0` checks; a target fully walled in by balls, which should return false; and a long winding empty corridor, which pushes the stack deep. Each case should run with `visited` freshly cleared, because the method depends on that. The results before and after the rename should be identical.